The second parameter of the Tcallback response callbacks has a misleading name. Here it is called `index`, while other callbacks use `position`, `i` or `requestCode`, even though the value is the response status code. Readers misread the `> 0` check as an index test. The parameter should read clearly as a status code everywhere.

In reqHomeAnimation, the onCallback override takes the response as `obj` and an int named `index`. It stores `obj.data` into MyContext.mHomeAnimation and posts MsgEvent 1017 only when that int is greater than zero. The comment above repeats the "index > 0" wording. The value is the result code of the request, not a position in anything, so the name invites someone to treat it as a list index or to doubt the check. The same int appears under several names across the callers: `position` in MachineAdapter and BaseActivity, `i` in HomeActivity, and `msg` or `requestCode` for the BaseCallBack onResult overrides.

I am only renaming the parameter to `code` and updating the comment to match. The condition, the clearing of mHomeAnimation beforehand and the event posting keep their behaviour. Because the name is local to each override, nothing outside this anonymous class is affected. The other call sites get the same rename so the convention is uniform. Existing behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles.